The index tab fragments manage the "no more data" footer (`bottomAdapter`) by calling an adapter method with the unclear name `a`. Nobody can tell from the call what it does to the list. The footer handling should call the adapter's clearly named operation instead, so readers and maintainers can follow how the footer is managed across tab switches, refreshes and paging.

Every place this fragment touches the footer calls `getAdapter().a(bottomAdapter)`. That happens when the tab id changes, on refresh before `bannerIndex` is reset, and in both branches of the paging result. `IndexNewV2TabFragment` uses the same pattern. The name `a` says nothing about intent, and both call sites read identically whether the footer is meant to go or to stay. I am switching each call to `removeAdapter(bottomAdapter)` on the adapter returned by `getAdapter()`. I am changing only the call name here. The null guards, the lazy `new IndexBottomAdapter()` creation and the resets (`clearOnNextLoad`, `scrollOffset`, `scrollDelta`, `bannerIndex`) stay as they are.

The V2 fragment needs the same rename at its reset, tab-click and paging sites, and other callers of `a` probably need checking too. With the name spelled out, one branch becomes worth a look in both fragments. There, `bottomAdapter` is created and then immediately passed to `removeAdapter`. Whether that is the intended footer behaviour needs a look separately. A test should check that after a tab switch or refresh the footer adapter is no longer in the list's adapters. It should also check that repeated calls with a non-null `bottomAdapter` do not fail.